The ad loader factory chooses which loader to build from a numeric ad type, but most of the loader classes it creates have names like AdType1Loader or AdType16Loader. These names only repeat the switch number and say nothing about what the loader does, such as a reward video, full-screen video, feed or native ad. The shared base type has the same problem. Anyone reading or debugging the factory has to open each class to learn what it handles. The loaders should have names that describe their ad format, and the factory should read clearly and behave exactly as before.

Right now the factory declares a local of type BaseSourceAdLoader, oddly also named AdLoader. Inside the branch guarded by the StringFog.decrypt check on sourceType, it switches on adType, which is -1 when posItem is null, and constructs one loader per case. Every constructor gets the same six arguments: app, dataSource, posItem, adListener, params and adStatHelper. Types 1, 2, 4, 5, 6, 8, 16, 20 and 22 go to classes named only for their number, and those are the ones I'm giving descriptive names. The new names are ExpressAdAdapter, RewardVideoAdWorker3, NativeExpressAdWorker, FullScreenVideoAdSource, FullScreenVideoAdWorker, TouTiaoNativeAd, TouTiaoFeedAd, NativeAdWorker and RewardVideoAdWorker4. The base type becomes AdLoader.

This is only a rename. Each case keeps its number and its argument list, so the mapping from ad type to implementation doesn't change. Types 7, 12, 15, 17, 21 and 23 keep their AdTypeNLoader names in this pass. I could have added a registry or a lookup table keyed by type, but that changes how the factory resolves loaders and mixes a behavioural change into what should be a mechanical one. Keeping the switch means a reviewer only has to check that each case still points at the same class under a new name. The numeric suffixes on RewardVideoAdWorker3 and RewardVideoAdWorker4 are there to keep these apart from other reward-video worker classes. They are not meaningful versions.

The work spreads past this file. The class declarations have to be renamed and every import and reference updated. The base type rename probably reaches every subclass and every caller that holds a BaseSourceAdLoader. AdWorkerFactory and AdLoaderFactory4 get the same treatment for their own workers, such as AdWorkerType6, AdWorkerType12, AdWorkerType22 and SplashWorker. After the base type becomes AdLoader, the local variable shares its exact name. Java keeps variables and types in separate namespaces, so `AdLoader AdLoader = null;` compiles. Still, inside this method a bare AdLoader in an expression would now resolve to the variable, so any static access through the type name there needs a look. Reflection, serialized class names and keep rules that mention the old class names also need checking. A missed string reference would only fail at runtime.

A test should pin the mapping down. For a matching sourceType, it should check that each adType produces the expected concrete class and that the result is an AdLoader. It should also cover a null posItem, which gives adType -1, and an unlisted type, and check that the factory still returns whatever it returned for those before, probably null. Running the same checks against the current code first confirms that the rename changed nothing.